Shortcut (quick-control) dialogs show their pages as tabs, but a page cannot carry an icon today, so every tab is text-only. Each page should be able to hold its icon in the icon font, or none at all, so that its tab can show that icon next to or instead of the title.

ContentViewPagerBean today holds a page's content type, title, footer flag and content-type view bean, and nothing else. Whatever builds the tabs can only show the title. The DP UI bean can now give an icon's code point as a hex string, or null when there is no icon. So the natural place to carry it is the page bean, which the dialog builder fills and the pager or tab code reads. I add a plain nullable String field with a getter and setter, in the same style as the other accessors. Null means the tab shows no icon. I choose a String rather than a char or an int code point so that it matches what the DP bean gives and keeps "no icon" simple to express.

Whoever fills the beans still needs to set the icon from the DP's icon-font code. The tab-rendering code needs to read it and fall back to the title when it is null. I will look at both. A test should check that a bean with no icon returns null, and that a set value comes back unchanged.